Client data posted as JSON gets garbled when it has non-ASCII characters such as Portuguese accents. The request body should always be encoded as UTF-8. Separately, the response stream should always be closed after reading, even when reading fails partway through.

Today SendCliente builds the JSON string and wraps it in a StringEntity without naming a charset, so the body is encoded with the entity's default. That default is probably not UTF-8, so accented characters in client fields get mangled or replaced before the server sees them. Passing "UTF-8" explicitly to the StringEntity constructor fixes this. I still need to check whether the request's Content-Type header states a charset that matches. A test should post a name such as "João" and confirm that the bytes arriving at the server decode back to the same string under UTF-8.

In convertInputStreamToString, the loop reads with readLine and concatenates lines without terminators, then closes inputStream. If readLine throws, the close never runs and the stream leaks. Wrapping the loop in try/finally makes the close always happen. The line-stripping behaviour stays as it is, and I update the Javadoc so it no longer says the stream is closed only on success.